The message handler class is harder to read than it needs to be. The cache setup method's name looks like a typo. The XML config reader declares variables as null and assigns them a line later. The message loop uses an unclear index name. I want these tidied so the class reads cleanly, with no change at all in how messages are cached, read or processed.

Today the private constructor of MessageHandler calls `intCache`, which reads the message types through `readMsgTypeConfig` and puts an empty list in `cache` for each one. The name reads like a misspelling of "init", so I am renaming it to `initCache`. It is private and its only caller is the constructor, so that call is the one other place to update. In `readMsgTypeConfig`, `DocumentBuilder db` is first set to null and then assigned on the next statement, and `InputStream in` is set to null and then assigned once the context has been fetched. Declaring each at the point of assignment reads better and changes nothing. The order stays the same: build the factory, create the builder, get the context from `AppSystem`, open `cfgPath` from the assets, and parse inside the existing try. Exceptions are still thrown from the same calls.

In `processMessages`, the loop index `ii` becomes `i`. The bounds and checks stay exactly as they are: the index runs up to `msgs.size()`, `mid` is taken from `msgids` only while `msgids.size() > i`, and `parseMessages` is called only when `isContain` finds that `mid` is not already in the cache for `msgtype`. This is purely a readability cleanup. Existing tests of message processing and config loading should pass unchanged. A quick check that the cache still holds one entry per configured type is enough to confirm the rename.